The posts page click listener still reads the auth token through the old SharedPrefs helper and closes the page with dismiss(), while neighbouring posting code is moving to the new storage helper. It should share that token source and close path, so login routing stays consistent.

Today, when i is 0, PostsPageClickListener gets the token by passing SharedPrefs.read(context) into SharedPrefs.authHeader. It counts both null and empty as logged out and routes on that. Any other value of i calls fragment.dismiss(). PostingFragmentCallback in the same package is switching its token lookup to Storage.getToken(Storage.getPreferences(context)). If this listener keeps the old helper, the two could disagree about whether the user is logged in. So I use the same Storage pair here and keep the existing !token.isNullOrEmpty() check exactly as it is.

For the other branch I call fragment.k(false, false) instead of dismiss(). RegisterButtonListener makes the same swap. The name k is unclear, so I also update the KDoc to say the call is made with both flags false rather than claiming it dismisses. A test should check three things: a null token and an empty token both count as logged out, a non-empty token counts as logged in, and a non-zero i reaches k(false, false).